The crash report worker still relies on a crash-report service, an uploader and a session store that this code base does not use. After a report's zip file is uploaded, the back end also has to be told about it, so crash reports reliably reach the portal.

The API interface has a PUT `uploadFile` that takes a full url, and `sendOrder`, but no way to report a finished crash upload. `SyncCrashReportWorker` gets its presigned url from `ServiceProvider.instance.crashReportService()`, uploads through `Uploader`, and checks login with `AppStateStore`. I am moving it to `UploadRepository` and `CacheUtil`. The last step, syncing the report to the back end, probably needs an endpoint on this interface too, so the worker depends only on the common network layer.

The portal endpoint takes form fields: `type` (1 for a crash), a `version` string in the form maker_model_Vname_Rrelease_Lsdk, and the uploaded file urls. I declare it `@FormUrlEncoded` and name the list field `urls[]`, which makes Retrofit send repeated array-style fields. The worker does not use the response body, so `ApiResponse<Any>` is enough.

Edge cases: an empty list sends no urls at all. I should check whether the worker skips the call when the upload url is blank. A test should check the request: a form-encoded POST to the right path, with `type=1`, the version, and one `urls[]` entry per url.